The piece constants in BitBoard are named SLOT_0 to SLOT_11, and those names say nothing about which chess piece each one is. Tests such as the castling, en passant and promotion cases in the position tests therefore assert against values like SLOT_6 or SLOT_7, and a reader has to work out that these mean the white king and the white queen. The constants, and every use of them, should be named after the colour and piece they stand for, so that the tests read as chess. Behaviour must not change.

BitBoard gives each piece a fixed word index. White pieces take the even indices: pawn 0, knight 2, bishop 4, rook 6, queen 8 and king 10. Black pieces take the odd indices from 1 to 11. The union words sit at 12 and 13, and ABSENT is also 12. The current SLOT_n names count in a way that does not follow those indices. SLOT_11 is 0, SLOT_6 is 10 and SLOT_0 is 11, so the name hides which piece a value is. The tests here show the problem clearly: in the castling test, "SLOT_6 at g1" and "SLOT_8 at f1" mean the king and the rook.

I will rename the constants by colour and piece and keep every numeric value exactly as it is. That way the search order in findOddSlot and findEvenSlot, the parity split, and anything stored or compared numerically all behave as before. I will also rename the union-word constants to WHITE_PIECES and BLACK_PIECES. In ChessNotation the bare numbers 10, 11, 0 and 1 become the named king and pawn constants, and its misnamed letter tables are fixed as part of the same work. Other test files, such as the table-screen and two-client tests, need the same replacement, and one controller field used there is renamed to selectedPiece.

In this test class the mapping is: SLOT_6 becomes WHITE_KING, SLOT_8 becomes WHITE_ROOK, SLOT_0 becomes BLACK_KING, SLOT_2 becomes BLACK_ROOK, SLOT_11 becomes WHITE_PAWN, and SLOT_7 becomes WHITE_QUEEN, both as the promotion argument and in the assertion. Because the values are identical, every assertion keeps its meaning. The move counts 4, 7, 3 and 8 stay the same, and so do the ABSENT checks. The only risk is mapping a name to the wrong value, so I will check each one against its index before renaming.